The parking price screen is hard to read and maintain. Its code calls helpers with meaningless short names for lazy values, LiveData observation and updates, action bar setup, app bar offset listening, state-view messages and starting the price fetch. It also imports the analytics tracker from a package that no longer fits the project layout. I want this screen to use the standard, descriptively named library and project APIs, matching the other parking screens being cleaned up, so anyone can follow it. Loading, error, price-list and toolbar behaviour must stay exactly as it is now.

Today ParkingPriceActivity builds its view model through i.W and registers observers with calls like isLoading.e. loadPrices sets loading with isLoading.h(Boolean.TRUE) and starts the fetch with i.V around u1.a.a.a.a.B(viewModel). The message observer goes through w1.b.a.a.a.A. The app bar listener is attached with AppBarLayout.a, and the action bar is set up with m(true) and n(true). None of these names tell a reader what happens. The sibling screens TicketCodeActivity, TicketScanActivity and TicketPaymentHomeActivity are moving to LazyKt.lazy, observe, setValue and the named ActionBar setters at the same time. Leaving this screen behind would keep two vocabularies in one feature.

The mapping mostly follows from how each call is used and from the sibling files. i.W takes a Function0 and returns a Lazy, so it is LazyKt.lazy. The .e(this, Observer) calls are LiveData.observe, and .h(value) is setValue. In the ticket code screen m pairs with setDisplayHomeAsUpEnabled, so here m and n become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. AppBarLayout.a with an offset listener is addOnOffsetChangedListener. The fetch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda invokes a ParkingPriceContinuation built from just the view model. That means ParkingPriceContinuation's constructor and invoke signature have to change with it, and I need to check that class. The message observer calls StateView.showState$default with the same view, resource id and default mask of 2.

I could instead rewrite the activity in Kotlin, as TicketPaymentHomeActivity already is, and use by viewModel() and viewModelScope.launch directly. That widens the change and risks behaviour drift in the observer setup. Staying in Java and swapping each call for its named equivalent keeps the edit reviewable line for line. The same goes for the analytics import. AnalyticsTracker moves to app.analytics next to ScreenName, which fits the other analytics imports. The collapsing-toolbar helper is now called applyToolbarFont, so BaseActivity needs that name, and I still have to check that the old name has no other callers.

I also want a clickAction field, a Function0 that calls onBackPressed and returns Unit, so that toolbar navigation can be handed out as a plain function. The navigation button still uses ParkingPriceClickListener, so whatever consumes clickAction needs a look to make sure back is not triggered twice.

Some edge cases must survive unchanged. The isLoading observer ignores the Boolean, so any emission makes the state view visible. loadPrices still runs before observeViewModel, so the first visible loading state comes from loadPrices itself. A null price response still fails on the first getRotary call, and a null screen key still throws before any analytics call. The old message helper was given the name "it", which suggests it null-checked the Integer. I need to confirm how showState$default treats a null resource id so that a null emission fails the same way it does now.

A test should launch the screen with a fake view model and check a few things. Setting isLoading shows the state view. A messageRes emission reaches the state view with that resource id. A price response fills the three lists and hides the state view. The toolbar shows home-as-up, and clickAction ends in onBackPressed. It should also confirm that the fetch runs in the view model's scope and stops when that scope is cleared.